The background download task class is named with a typo, "DownloadAynscTask", and its variables carry the same misspelling. It should be spelled correctly everywhere it appears. A misspelled type name makes the class hard to search for and confusing to read, and it invites further inconsistency.

In the adapter's click handler, a row that is already downloaded starts the camera activity. Otherwise it builds a DownloadAynscTask from the row item, the context and the download callback, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the spelling: the class and the local variable both read "Aynsc" instead of "Async". The fix is a rename to DownloadAsyncTask. Leaving the old name in place behind an alias would keep the typo in the codebase, so that is not worth doing.

The rename has to reach every reference. The class declaration and its constructor are in their own file, which moves to match the new name. StoreActivityTest builds the task directly in two tests, and any other callers probably need a check too. Behaviour must not change: same constructor arguments, same executor, same branch on isDownloaded(). The existing tests, updated to the new name, should still compile and pass. That is enough to pin the rename down.